Printing a component that is larger than the page's printable area cuts it off. The parts past the right or bottom edge are simply lost. The whole component should still land on one page, shrunk to fit when needed, while small components keep their natural size.

Right now the print method translates the Graphics2D to the imageable origin and turns double buffering off, so the component paints straight onto the page at full size. Nothing limits the drawing to the imageable width or height. A wide window therefore runs off the page. I want to scale the graphics by the smaller of the two ratios, imageable width over component width and imageable height over component height. Using the smaller one keeps the aspect ratio. I also cap the factor at 1 so that small components are never enlarged and blurred. The scale has to come after the translate, so the offset stays in page units.

A component with zero width or height would make the ratio infinite. Capping at 1 happens to absorb that case, but a zero-size component probably needs a look anyway. The class comment should mention the scaling. The test should check that the rightmost marked pixel sits close to the right edge of the imageable area, more than 90% of its width, and never past it. That pins both the scaling down and the absence of clipping.